The good-detail comment test checks that a comment's copy button puts the comment text on the clipboard, but nothing covers that comment's download button. Tapping download on a comment with pictures should show the "开始下载" toast and save each of its pictures into the device album. Without a test, this path can break and go unnoticed.

The comment section of the test opens the comments list and takes the second comment. It clicks tvBtnCopy and reads the clipboard to confirm the text "刚到的脐橙🍊，个大汁多，推荐！". The same row also has tvBtnDown, and I want that button covered in the same test rather than in a separate one, because the list is already set up and the second comment is already at hand. That comment probably carries two pictures in the stub shop state, so the album should end up with exactly two rows. I still need to confirm that against the state data.

Saving to the album goes through MediaStore, and under Robolectric nothing answers that authority. I'll reuse the MediaStoreDouble from AlbumSavingTest and register it with Robolectric.setupContentProvider for MediaStore.AUTHORITY, so I don't write a second fake. The save path probably checks WRITE_EXTERNAL_STORAGE, so I'll grant that permission on the shadow application before clicking; otherwise the flow would stop at a permission request. The test asserts the "开始下载" toast right after the click. The pictures are fetched from the stub server in the background, so it then uses shop.waitFor until album.rows has size 2 instead of checking at once. That pins down two things: the click starts a download, and the album reaches two rows.